The drop-downs that list rows in a grid, and the wizard steps, each carry their own copy of the same plumbing. They repeat the same showDropDown override that registers themselves as state listener, plus empty stubs for every state callback and disposeImpl. Changing how a drop-down hears its own close means editing several places. That plumbing should exist once and be shared, with no change in behaviour.

LostPersonTableBase extends DropDownReceiver and implements DropDown.OnStateListener. It overrides the six-argument showDropDown to call the seven-argument form with itself as listener. It also stubs onDropDownSelectionRemoved, onDropDownVisible, onDropDownSizeChanged, onDropDownClose and disposeImpl as no-ops. AbstractDropDown has the same showDropDown override and, probably, the same empty stubs. The duplication is the whole problem. I'm pulling it into one abstract base, StateListeningDropDown, which keeps the DropDownReceiver and OnStateListener ancestry and takes the MapView constructor. Both classes then extend it.

I could use a default-method interface, but that cannot override showDropDown from DropDownReceiver, so it has to be a superclass. The table base keeps its grid helpers, createCell and createRowView. It drops the dropdown imports it no longer needs but keeps the MapView import, probably for its constructor. Any subclass that overrides onDropDownClose or disposeImpl keeps working, because the base versions are still no-ops. I still need to check that the table base's constructor calls super(mapView). A test should show that a table subclass, shown through the six-argument showDropDown, gets onDropDownClose when it closes. It should also check that code treating it as a DropDownReceiver or OnStateListener still compiles.